Four of the admin console's history searches are covered only by a check that they come back empty: regulator games, regulator, jurisdiction and global-settings currency history. Nothing in the acceptance tests changes those settings through the console first. As a result, a broken audit trail for regulator edits, game channel blocks, jurisdiction changes or exchange-rate changes would go unnoticed. Drive each of these changes through the console as a real admin would, then confirm that the matching history search reports who changed what, with the old and new values.

Right now the history test in AdminStatementsATest loops over getRegulatorGamesHistoryResults, getRegulatorHistoryResults, getJurisdictionHistoryResults and getGlobalSettingsCurrenciesHistoryResults and asserts each returns zero rows for the skin. That only proves the queries run. It doesn't prove that a console action writes a history row or that the row's columns map back into the transfer objects. I want to replace that loop with a separate test, historiesOfConsoleChanges, so the original test ends after the histories that already have data. The new scenario stays self-contained.

In the new test, each history gets a real change made through the same console.invoke path the UI uses. Then I read back the newest row with lastHour(null) and a limit of 10. For regulators, I fetch REG1 through regulatorService.getRegulatorInfo, set edit mode, flip cdnEnabledInd to true and save it. The RegulatorHistoryTO should then read Update, REG1, old false, new true, by admin. For regulator games, I block game 100 on the MOB channel for REG1 through allowRegulatorGamesChannel with allow=false. The RegulatorGamesHistoryTO should say Block for Lucky Sevens, with mobile enabled going from true to false. Checking the game title rather than only the id confirms the history query joins the game name.

Jurisdictions take two steps. I change GB's wager type globally with saveGlobalJurisdiction, using a ModifiedJurisdiction from NW to WW. Then I add US/NJ to SKN1 through saveSkinJurisdiction. Both land in the same history, so I read two rows and expect the newest first: Add New Jersey with old null and new W, then Update United Kingdom "All Areas" from W to WW. That ordering depends on the history search sorting newest first, which I'm assuming from the other histories. I should confirm it, or the assertion on juris.get(0) versus get(1) flips. The "All Areas" name for a country-level row and the null old value on an add are the edge cases this pins down.

For currencies, I load CurrencySettings from globalSettingsService.getCurrencies and take the wager currencies. I set index 1's current exchange rate to 1.3 and save the list. GSCurrenciesTO should then show EUR, 1.3, old 1.1, by admin. Relying on index 1 being EUR at rate 1.1 ties the test to the seed data order. That seems acceptable in an acceptance test against fixed seed data, but it's worth a glance at the seed to be sure.

I compress each expectation into one colon-joined string per row rather than writing many separate assertEquals calls. A failure then shows the whole row at once, which makes mapping mistakes between old and new columns obvious. The test needs new imports for the model and transfer-object classes it uses: RegulatorInfo, RegulatorGameTO, ModifiedJurisdiction, AreaJurisdiction, CountryJurisdiction, CurrencySettings, CurrencyTO, the regulator history TOs and GSCurrenciesTO.

One thing to watch is that these writes persist into the shared seed database and could affect other tests. REG1's CDN flag, the Lucky Sevens mobile block, GB's wager type, SKN1's New Jersey area and EUR's rate all change for anything that runs afterwards. I should check whether other tests read those values, or whether the fixture resets between classes. The console is closed at the end as in the existing test.